Several Android helpers and screens pass bare numbers to platform APIs: the permission-grant check, the permission request code, the no-title window feature, SharedPreferences modes, and an SDK version check. Readers have to lean on comments to know what 0, 1, 14 or 52 mean. The code should use the named platform or project constants, so its intent is obvious and no explanatory comments are needed, with behaviour unchanged.

In this file, requestPermission compares checkSelfPermission against 0, with a comment saying that is PERMISSION_GRANTED. It then calls requestPermissions with 52, and a nearby comment names it READ_WRITE_STORAGE. makeFullScreen calls requestWindowFeature(1) with a comment explaining it is FEATURE_NO_TITLE. I'll swap in PackageManager.PERMISSION_GRANTED, READ_WRITE_STORAGE and Window.FEATURE_NO_TITLE. That needs a Window import. PackageManager and READ_WRITE_STORAGE probably already resolve here, but I should confirm that READ_WRITE_STORAGE is defined with the value 52 so onRequestPermissionsResult still matches. I'll keep the comment saying requestWindowFeature must run before setContentView, because that is a real constraint, not a decoded number.

The same cleanup goes elsewhere. MainActivity, SplashScreenActivity and FontsAdapter pass 0 to getSharedPreferences. Those become MODE_PRIVATE, and FontsAdapter needs Context.MODE_PRIVATE plus a Context import. FullScreenImageFragment's SDK_INT >= 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Every constant has the same value as the literal it replaces, so behaviour is identical. A quick check is that the permission prompt, the full-screen splash and the saved font position behave exactly as before.